The ApPreference constructors take parameters named `i` and `i2`. Anyone reading or subclassing the class has to guess that these are the default style attribute and the default style resource. The parameter names should say what they mean, and behavior should stay exactly as it is.

ApPreference extends COUIPreference and has a chain of constructors. The three-argument form passes its int through to the four-argument form with 0 as the last value. The four-argument form hands both ints straight to super. By the standard Preference constructor convention, those positions are defStyleAttr and defStyleRes. The names `i` and `i2` hide that, which makes the chain harder to check and easy to misuse when adding a subclass or another overload. So I'm only renaming these to defStyleAttr and defStyleRes, in both signatures and in the delegating calls.

Parameter names are not part of the binary or source signature. Callers, including XML inflation that uses the two-argument constructor, are unaffected, and no other file needs to change. The argument order and the 0 passed for defStyleRes stay the same, so styling behavior can't shift. The comparison logic further down the class is left alone. A compile check is enough here. No new test is needed beyond confirming that existing preference inflation still works.